The internal transfers list lets you filter by delivery date from the filter sheet, but nothing checks that a "from" date survives the sheet being closed and opened again. A user who sets the date, dismisses the sheet by tapping outside it and comes back should see the same date still filled in. A later change, such as running a search, should still leave out transfers due before that date. Without a check for this, the date could quietly be dropped and the list would show transfers the user meant to hide. A test is wanted for this case.

The existing jobs in InternalTransferJobsTest drive the app through real screens using helpers like openTransfers, row, rowsOf, roots and app.waitUntil. None of them covers the delivery date part of the filter sheet. The case I care about is state across a dismiss: the sheet is a DialogFragment under the current fragment, and if it rebuilds its fields from scratch, or the next query rebuilds the filter without the date, the date would be lost. I only need a test for this. If the test fails, the filter code will need a look, but I won't assume that now.

For the data, I post one more transfer with deliveryBy in December 2026, which becomes IT-1005. The seeded IT-1004 is due in June 2024, so a "from" date of 1 January 2025 splits them cleanly. DatePicker.updateDate counts months from zero, so I pass 2025, 0, 1. I open the sheet with imgSearch and wait until spinnerStatus is enabled before I touch it, because the sheet probably loads its options asynchronously. Then I tap txtDateFrom, set the date in the picker inside ltDatePicker and confirm with txtSet. I close the sheet with dialog.cancel() rather than a close button, since that is what a tap outside does. Then I wait until only one root is left before opening the sheet again.

The test checks three things. After the date is set, the list holds exactly one item and it is IT-1005. The txtDateFrom text is not blank, and after reopening it is the same string. I compare the shown text rather than a formatted date so the test doesn't depend on locale. Finally, sending IME_ACTION_SEARCH on editTxtFilterByTypeInput still leaves a single item, IT-1005. The row contents go into the assertion messages to make failures easy to read.